The endnote defaults in FootnoteContext are written as bare magic numbers and redundant casts: the default numbering is the literal 3, and the fallback restart value is a raw 0. These should read as the named constants the class already uses, so the intent is clear and stays correct.

Right now enNumbering is initialised to 3, and the comment above it says endnotes default to ROMAN_LOWERCASE. A reader has to trust that 3 equals ROMAN_LOWERCASE. getEndnoteNumberingRestart returns enRestart when it is non-negative, returns fnRestart when feType is ALLOW_ENDNOTES, and otherwise returns 0, with explicit (int) casts on both byte fields. I switch the literal to ROMAN_LOWERCASE and the trailing 0 to NO_RESTART. The casts go because byte widens to int on its own in the conditional.

This is only safe if ROMAN_LOWERCASE is 3 and NO_RESTART is 0, and if ROMAN_LOWERCASE is a constant that can go into a byte field without a cast. I still need to check those declarations. The -1 "unset" sentinel and the order of the fallbacks stay as they are. A test should check that a fresh context reports ROMAN_LOWERCASE for endnote numbering. It should also check that the restart value falls back to fnRestart under ALLOW_ENDNOTES and to NO_RESTART otherwise.